Loading more topics in the circle topic list sometimes skips a page. If a "load more" request fails or comes back empty, the page counter has already moved forward. The next attempt then asks for the page after the one that never loaded, and the user silently misses those topics. The counter should only advance once a page actually arrives with items.

Today the load-more code increments the field `page` before building the `QuanziGetHuatiMessageListRequest`, and it never rolls that back. When the response listener gets an error, or `response.list` is null or has no entries, `page` still points one past the last page that really loaded. The next scroll therefore requests the following page, and the missing one is never fetched.

I'll compute the next page into a final local, `nextPage`, and use it for both the log line and the request builder. I'll assign it to `page` only inside the branch where the list is non-null and has at least one item. The local has to be final because the anonymous `ResponseListener` reads it. I could decrement `page` on failure instead, but that needs touching every error path, and a field change that lands before the response arrives is harder to reason about.

Refresh logic that resets `page` probably needs a look to confirm it doesn't depend on the early increment. The `loadFinish` handling for fewer than 10 items stays as it is. A test should simulate a failed or empty load-more, then a successful one, and assert that the second request carries the same page number as the first.